When empty or non-playable nation slots are filled with AI players, they are assigned through an older default-AI setting in the game's tutorial options. That setting has been replaced by an AI difficulty choice, which carries an AI profile. Slot filling should take its AI user from the selected difficulty, so that AI-controlled nations reflect the player's choice. Markup text parsing also has to keep working now that its parser entry point lives in a different place.

Today three places in GameUtil assign an AI user to a nation with `nation.setUser(...defaultAi.player.user, world)`. Those places are the loop over non-playable nations, the `aiFillsSlots && !keepEmpty` branch for nations whose `civKey` is null, and the fallback branch that otherwise may call `world.removeNation`. Each one then clears `nation.party`. The settings object now exposes `aiDifficulty` instead of `defaultAi`, and its `aiProfile.key` holds the user reference, typed generically. So I read `settings.aiDifficulty.aiProfile.key` and cast it to `MapTexture`, since `setUser` takes that type. The local variable in the slot-fill branch becomes an `AiDifficulty`. All three sites must move together so that nothing still reads the old field.

The cast is the weak point. If `aiProfile.key` ever holds something other than a `MapTexture`, it fails at run time rather than at compile time, so I need to check how the key gets populated. It is probably worth a look at whether a typed accessor already exists. In the markup path, `Node.parse(TagNodeType.MARKUP, ...)` becomes `MarkupNode.parse(DecoWriter.WRAPPED, ...)`. The try/catch that logs and returns the raw text stays as it is. Tests should check that filled slots get the difficulty's profile user with a null party, and that a markup string still parses into the same annotated text.